PingType is internal, so code outside the ping package's module cannot name a ping type or get a matching pinger for one. I want PingType to be public, with getting a pinger from a type reading naturally, so callers can choose and reuse a ping strategy themselves.

Today ServerAnalyser gets pingers through a free-standing create call that takes a PingType. It does this once for ICMP in determinePingStrategy, where the comment says TCP is tried if ICMP is not supported. It does it again per server, inside the map, when it builds the ping coroutines. The enum's doc already says create() picks the matching IPinger for each value. Since I'm making PingType public, the factory should hang off the type itself. Then a caller writes PingType.ICMP.create() or type.create() and doesn't need a separate top-level function in scope.

In this class the behaviour stays the same. ICMP is still probed first, and each server still gets its own pinger because the create call stays inside the map lambda. Beyond these two call sites, the create definition itself has to change. Any other callers of the old form probably need updating too, and that still needs a look. A test should pin down that ICMP.create() and TCP.create() each return the matching pinger kind.